Configuration modes such as the sale-start mode, login mode, stock-status source and country are compared against bare integers like 1 and 2 all over the cash-register code. Readers cannot tell what each number means, and a mistyped value goes unnoticed. The checks should read as named modes.

In the FOOD module's startup checks, the code warns that entering a company at the start of a document will not work when KasaShare.config.zaciatokPredaja equals 2. Nothing near that comparison says 2 means "company", and ToolsPanelPredaj relies on the same value to call actionFirma(), with 1 meaning actionKarta(). Sibling fields repeat the pattern. loginMode uses 0 and 2, stavZasob uses 0, 1 and 2, and krajina uses 1 for the Czech Republic. I plan to give each value a named constant on Config, next to the fields it describes, and compare against those names everywhere.

Changing these fields to enums would read better still, but they are probably plain ints read from stored configuration. That would mean touching parsing and persistence, so int constants keep behaviour identical. In this file I import kasa.Config and replace the 2 with the company-start constant. The value must still equal 2, or the warning stops firing. A test should assert that each constant keeps its old numeric value. It should also check that the FOOD warning still appears when zaciatokPredaja is the company mode.